The message list in a thread is supposed to label each incoming text in a group conversation with the sender's name and time. The check behind that label is asked of the recipient list rather than the conversation. The label should rely on a real group check on the conversation.

In `SmsAdapter`, the status line for a received message that is not delivered or failed checks `conversation.getRecipients().isGroupConversation()` after a null check on the list. `getRecipients()` returns a `RealmList<Recipient>`, which probably has no such method, so this branch cannot work as written. `SmsViewThongKeAdapter` has the same condition. Both should ask the `Conversation` itself. So I'm giving `Conversation` an `isGroupConversation()` that is true when its recipient list has more than one entry, and both adapters will call it.

The null check on `getRecipients()` stays ahead of the new call. Because `&&` short-circuits, the new method never runs on a null list. The existing `size() > 1` check becomes redundant but does no harm, so I'm leaving it. A test should pin down two cases. In a thread with two recipients, an incoming message shows the matching recipient's display name, " • ", and the time. In a one-recipient thread it does not.